The EMF model implementation classes identify structural features by bare integer literals. PIDateDataElementImpl uses 1 for its date attribute in the notification and in the eGet, eSet, eUnset and eIsSet switches. These numbers silently go stale when the model's feature layout changes, such as when a superclass gains an attribute. The IDs should always match what the package defines, so that notifications and reflective access keep reaching the right feature.

Right now PIDateDataElementImpl's setDate fires an ENotificationImpl with feature ID 1, and the eGet, eSet, eUnset and eIsSet switches all match on case 1. That only works while 1 happens to be date's index in the package. If PIDataElementImpl or the Ecore model changes, the literal stays put. Reflective calls then fall through to super or hit the wrong branch, and listeners see the wrong feature. The package interface already names each feature ID, so I reference DiamantPackage.PI_DATE_DATA_ELEMENT__DATE in all five places. I don't just renumber the literal, because that only fixes today's value. Keeping comments that tie the five sites together isn't enough either, and I'm dropping those in sibling classes such as InboundLogisticImpl and ParentAssetEntryImpl. Once the constant is used everywhere, there's nothing left to keep in step by hand.

The same change has to go through ServiceContractImpl, InboundLogisticImpl, OptionFeedbackItemImpl (including the feature ID passed to EDataTypeUniqueEList), ParentAssetEntryImpl and probably the other Impl classes. I still need to check that each constant exists in DiamantPackage and has the value the literal had. If it does, behaviour stays the same. A test should check, for each class, that eGet(eClass().getEStructuralFeature("date")) returns what getDate() returns, that eSet/eUnset/eIsSet round-trip, and that the notification's getFeatureID equals the package constant.